The contest screens, meaning the list, the detail view and the create and enter dialogs, no longer build against the app's shared dependency graph and contest data API. The graph, the contest operations and the entry model have been reworked, so these screens need to work with the new API again. Users should still be able to list, create, close, enter and pick winners the same way they do now. The contest card should also become usable from other screens in the same module, with its tap callback named for what it does.

Today every contest screen reaches the backend through `graph.contestRepo`. `ContestsScreen` lists contests with `list(mineOnly)` and creates them with `create(title, brief, prize, days)`. `ContestDetailScreen` loads with `detail(contestId)`, closes with `close(contestId)`, picks a winner with `setWinner(contestId, e.id)` and submits an entry with `enter(...)`. The entry row reads `e.url` as a nullable string and shows it only when it is not blank. `ContestCard` is private to this file and takes an `onClick` lambda.

The graph now exposes the contest operations as `contests` rather than `contestRepo`. Closing a contest is now called `cancel`, and picking a winner is `award`. The entry's link field has become `attachmentUrl`, which is probably non-nullable, because it will be used without a safe call. The screens stop compiling until they follow these renames. I will point each call at the new names and leave the surrounding behaviour alone. Each call stays wrapped in `apiCall` with the same toast message ("Couldn't close contest", "Couldn't pick winner" and so on). The close button still pops the screen on success. Awarding still bumps `reload`. The create and enter dialogs still call `done()`, so the busy flag clears on both outcomes.

I could add thin aliases on the graph or the repository so the old names keep working. That would keep two vocabularies alive, though, and the UI would go on saying "close" while the data layer says "cancel". Renaming the calls at the call sites is smaller and keeps one set of names. The user-facing strings can keep saying "close" and "pick winner". Those are UI words, not API names.

For the link, dropping the `?.` after `attachmentUrl` is right if the field is non-null. The `takeIf { it.isNotBlank() }` still has to stay, because an entry with no link will now come through as an empty string rather than null. The comment about null or blank links becomes partly stale, but it does no harm. I am also making `ContestCard` internal and renaming its parameter to `onOpen`, so another screen in the module can show contest cards and the name says that a tap opens the contest. I still need to check every call site of `ContestCard`, including the one in `ContestsScreen`. If any of them pass the lambda by name, they need the new parameter name, and the other screens need to be checked for leftover uses of `contestRepo`.

Tests should confirm four things. The close action calls `cancel` and then navigates back. Picking a winner calls `award` with the entry id and triggers a reload. An entry with an empty `attachmentUrl` shows no link text, while a non-empty one is rendered. Tapping a `ContestCard` fires `onOpen`.